The internal transfer screen misbehaves in two ways. Picking a source account from the drop-down with a touch does not update the screen the way a selection should. Loading the transfer form crashes when the response has accounts but none of them is a Wallet. The screen should open normally in that case, and a touched account should be handled like a selected one.

The form handler keeps `wallet` as the first account whose type is Wallet, found with `first()`. That call throws when nothing matches, so the later `wallet != null` check never sees null. A response whose accounts hold no Wallet goes straight to the error path instead of just skipping the wallet label. Switching to `firstOrNull()` restores the intended behaviour: with no Wallet, `tv_wallet` is not filled and the rest of the form still loads. The stale comment describing the throw goes too.

For the spinner, `spinner_accounts_from` reports a touch pick in its popup as an item click, not a selection, so `onItemSelectedListener` never runs. I don't want to copy the selection logic into a second place, so I'll set an item-click listener that calls the existing selected listener with the same arguments. Because of the safe call, it does nothing if no selected listener is set yet.

A test should cover both cases. Touching an account in the popup should update whatever depends on the chosen source account. A form response with no Wallet account should render without crashing.